The shadow editing panel for text stickers is hard to read and maintain. Its lifecycle hooks, event bus calls, view model access and list helpers use short, unclear names rather than the standard Android, AndroidX, Kotlin-runtime and EventBus APIs. That hides what the fragment does when it attaches and detaches, how it gets the shared editing model, and how it restores the selected shadow colour. The panel should behave the same way, but read plainly in terms of the real framework calls. It should also match the sibling tool fragments that are being converted the same way.

Right now the fragment overrides two methods named C and H. C registers the fragment with an event bus obtained through ag.b_2.b().k(this) and then calls super.C(context). H calls the matching m(this) and then sets a field c0_3 to true instead of calling a superclass method. The shared EditVideoViewModel sits behind a p0_2 built by s0_2.b with a class token from te.u_2.a, and it is read through a(). The colour list is set up after a bare V() call, with a LinearLayoutManager built from only an orientation. The restored selection is found with o_2.Q and the list is moved with j0. All of these names are unclear, so anyone reading the code has to guess that C and H are the attach and detach hooks, and that the sticky onUpdate handler is an EventBus subscriber.

My plan is to state the intent directly. C becomes onAttach and registers with EventBus.getDefault(). H becomes onDetach, unregisters, and then calls super.onDetach() instead of setting the flag by hand. That pairing matters. The subscriber is sticky, so registration in onAttach can deliver an UpdateEvent at once, and a missing unregister would keep a detached fragment receiving posts. The view model becomes a ViewModelLazy created through FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and it is read with getValue(). The subscriber annotation becomes @Subscribe with the same sticky flag and MAIN thread mode. Its follow-up post of UpdateEvent(false) goes through EventBus.post.

I could keep the call sites and only add comments, but that leaves the lifecycle contract unchecked. Using the real overrides lets the compiler confirm they override something. For the layout manager, I pass requireContext() with horizontal orientation and no reverse layout, and I drop the stray V() call whose result was never used. The same requireContext() feeds loadColorsFromAsset. For the lookup I use items.indexOf(textPickerColor). The existing -1 branch relies on indexOf's not-found result, which selects position 0 and hides the controls. For the final scroll I use smoothScrollToPosition. Judging by the context, the intent is to bring the selected swatch into view, though this is the one place where the exact scroll behaviour may differ slightly.

Several renames depend on other files, and I still need to check those. The view model accessor is used as getSelectedSticker and the event field as needUpdate. The constructor inflater is BindingInflater.ShadowInflater.INSTANCE, and the store provider is ViewModelStoreProvider.ExtrasProvider. Each of these has to exist under those names, or this file will not compile. Sibling fragments such as EditLabelTextFragment, TransitionToolFragment and DurationStickerFragment are getting the same treatment, so their onAttach and onDetach pairs and view model lazies should stay consistent with this one.

The edge cases stay as they are. With no selected sticker, or a sticker without text info, setup returns early, and textStickerData, the adapter and shadowParameter stay null. A sticky event delivered before setup would then call restoreShadowColor against that null state, so the order of attach and view setup is worth checking. The scaling that maps offsets of -50 to 50 onto -20 to 20 does not change. The "no color" item is still appended after the asset colours load.

A test should attach and detach the fragment and confirm that it is registered only in between, so posts after detach do not reach it. It should post a sticky UpdateEvent(true) and check that the matching colour position is selected, and that exactly one UpdateEvent(false) follows without a second restore. An unknown colour should fall back to position 0 with the controls hidden. A missing selected sticker should leave the panel empty without crashing.